Across the app's activities and adapters, every findViewById call is still wrapped in an explicit cast to its view type. Those casts are redundant now and add noise and lint warnings. Clean them up everywhere without changing how any screen behaves.

In ChantsListAdapter.ViewHolder the constructor looks up mChantNameView, mChantIconView and mChantPlayButtonView with itemView.findViewById and casts each result to TextView or ImageView. The same pattern runs through ChantsActivity, SquadDetailsActivity, HomePageActivity and the other adapters. findViewById is probably generic in the SDK level we now compile against, so the target type is inferred from the field or local it is assigned to. That makes the casts dead weight, and the IDE flags them as redundant.

I'm dropping the casts and keeping the assignments. The fields are already declared with the right types, so nothing else has to move. Runtime behaviour should stay the same. A view ID bound to the wrong type would still fail with a ClassCastException at assignment, and null lookups would stay null, so the existing null checks keep working. No new test is needed. Building, and a quick run of the chants, squad, schedule and news screens to confirm each inflates and binds, is enough.